The "more apps" panel on the main screen shows a top app and a best app, and both buttons open the matching store pages. When the list holds only one entry, the best-app slot quietly repeats the top app, and its button opens the same listing. The code and its comment treat that as a supported case. The intended contract is that a non-empty list holds at least two apps. The best-app slot and its button should always use the second entry, and the code and comment should state that contract plainly.

Today `loadMoreApps` reads `moreApps[0]` for the top app. For the best app it reads `moreApps[minOf(1, moreApps.size - 1)]`, both for the name and for the icon loaded through Glide. The `btnBestApp` click handler uses the same clamped index to build the store link from `packageName`. With one item, the clamp collapses to index 0, so both slots show the same app, and the comment describes that fallback as deliberate. The clamp hides a data condition the screen was never meant to handle. It also makes the code claim to support a one-item list when it only duplicates the top app.

I plan to remove the clamp in all three places and index `moreApps[1]` directly. I will reword the comment to say that a non-empty list must hold at least two items. I could instead hide the best-app card when only one entry exists, but that adds a third layout state. The intent here is to pin the two-item contract, not to design for a one-item list.

The edge case is a list with exactly one item. After this change, reading index 1 would throw instead of duplicating. That is only acceptable if whatever fills `_MoreAppData` really never yields a single entry, and that source still needs a look. The `isEmpty` guard stays in both `loadMoreApps` and the click handler, so an empty list is still skipped. The test that asserts the one-item duplicate has to go. The remaining tests should check the default "Ads" text when the list is empty, and check that with two items the best-app name and the `btnBestApp` click use the second entry.